Loading a chart from JSON should rebuild an identical chart. Today theme river and tree charts lack round-trip coverage. Their styling objects (label, item style, line style, emphasis) are also dropped on load, as they are for sankey and parallel series. Charts restored from saved JSON therefore lose their styling.

The init-from-JSON test class checks round trips by building a chart with the shared factories from the chart-types test. It serialises that chart, loads the JSON into a fresh instance and compares the two through assertLoadsTheSame. Sankey and parallel already take part, but theme river and tree do not. The series initFromJson methods read scalar fields such as width, height and boundaryGap, yet they ignore the nested label, itemStyle, lineStyle and emphasis objects. A chart that sets any of those would quietly lose them on reload.

I'm adding the nested-object parsing to each affected series. Each series builds the matching style object only when the key is present, so unset fields stay null and serialise as before. I'm also turning the inline tree test setup into a static newTreeChart factory that sets an item style. The sankey factory gets a label, and the parallel factory gets a line style. I expect newThemeRiverChart already exists as a factory, but that still needs a check. Both charts then go into this test class alongside sankey and parallel. The new tests pin down that nested styling survives a full serialise-then-load cycle, not just the top-level data.